The shimmer placeholder built in the Glide module sets its direction with a bare 0, so a reader has to know the library's numbering to see which way it sweeps. Two comments in registerComponents also name types, ImageUrl and SvgDocument, that the code does not use. The module should say what it means.

In the Glide module, the Shimmer builder chain calls setDirection(0) between the highlight-colour and auto-start settings. The bare integer reads as arbitrary. I want to replace it with the library's named constant. I believe Shimmer.Direction.LEFT_TO_RIGHT is the constant for 0, which would keep the sweep exactly as it is. I'll confirm that against the Shimmer version the project uses before relying on it. Defining a local constant instead would only duplicate what the library already offers.

The comments in registerComponents also drift from the code. One says every ImageUrl load goes through the OkHttpClient that carries RequestInterceptor, but the loads Glide routes through OkHttp are probably GlideUrl loads. The other says streams decode to SvgDocument, while the registration right below it uses SVG.class. I'll correct both names so they match the types in use. None of this should change behaviour, so the only check needed is that the shimmer still sweeps the same way it does now and the project still builds.